The handler that configures navigation arguments, navigation options and one canvas drawing is written against small local types instead of the real Jetpack Navigation and Compose APIs. The lambdas it produces are handed to the real nav graph and draw scope, so these casts can fail and the settings may never reach the navigator. It should work directly with the real argument builder, options builder, offset and draw scope. Every route keeps its current behaviour: the same argument types, nullability and defaults, the same inclusive pops without saved state, and the same single-top flags.

Today `ActionHandler.invoke` switches on `kind` and casts its argument to local types. The argument cases treat it as a `StateHolder`. They set `holder.signal.type` to `NavTypeBase.INT_TYPE` or `NULLABLE_TYPE`, sometimes flip `nullable` on the inner `ArgumentBuilder`, and sometimes call `setValue` with -1 or null. The option cases cast to `NavOptionsSpec`. They call `popUpTo(route)` and `popUpToId(-1)`, or `popUpToId(0)` alone, and then assign `inclusive = true`, `saveState = false` and sometimes `singleTop = true` as plain fields. Case 14 builds a key through `TextUtil.withPrefix`. Cases 15 and 17 take a `PackedOffset` and a `ScaleHost`.

None of these are the objects the navigation and Compose runtimes pass in. A lambda from `navArgument` receives a `NavArgumentBuilder`, a `navigate { }` block receives a `NavOptionsBuilder`, and a canvas block receives a `DrawScope`. So the casts are wrong, and I need to retarget every case to the real classes. The integer type becomes `NavType.IntType` and the nullable string type becomes `NavType.StringType`. Arguments are then set through `setType`, `setNullable` and `setDefaultValue`.

For the pop behaviour, the real builder has no public inclusive or saveState fields to set after the fact. Those belong to the `PopUpToBuilder` lambda that `popUpTo` accepts. Every pop in this class wants inclusive true and saveState false, so I plan one shared static function and pass it to each call. Repeating the same two-line lambda in a dozen cases adds noise without gain. The string overload covers the route cases. The int overload with 0 covers case 10 and the default case, so the id-0 semantics of `popUpToId(0)` carry over. `setLaunchSingleTop(true)` replaces the `singleTop` field where it was set. Cases 11 and 12 pop to "payment_success" and then to "payment". On the real builder the second call replaces the first, just as the sequential assignments do now, so the final target stays "payment" and the order needs to stay as it is. The leftover `Unit unit` locals are harmless, and I leave them alone.

Case 14 becomes a plain `"channel_" + channel.getId()` concatenation, which gives the same prefix without the helper. Case 15 only needs its cast changed to `Offset`. Case 17 is the largest. Every size, px conversion, colour alpha, offset packing, stroke and draw call has to go through static helpers that accept the real `DrawScope`, instead of methods on `ScaleHost`. The numeric arguments must not move: the 2.0F stroke width, 0.3F alpha, the 6.0F radius divisor, the 0.25/0.5/0.15/0.85 fractions and the 30, 110, 104 and 496 masks. I also have to confirm the helpers are in place and keep the same argument order.

Other code changes alongside this. In the coroutine dispatcher, `error` becomes `errorMessage`, and `ticket` and `messages` become `currentTicket` and `currentMessages`. `toUserErrorMessage` is now imported from `ErrorMessages`. The real state classes probably use those names. Whatever builds the nav graph and calls these handlers probably needs a look too, to make sure it passes the real builders.

A test should run each navigation-options kind through the real `navOptions { }` builder. It should check the pop route or id, that the pop is inclusive, that state is not saved, and that single-top is set only for kinds 10, 11 and 12. For the argument kinds, it should build the argument and check the type, nullability and default: -1 for kind 0, null for the nullable string kinds, and no default for kinds 1, 2 and 9. Kind 14 should return "channel_" followed by the id.